The game canvas holds the player character in a public field named `map`, of type `Player2`, next to a separate `scene` field that really holds the map. Every caller — quest dialog, menu screen, save/load code and tests such as the healer tests — reads things like HP, MP, experience and items through `g.map`. That name misleads readers into thinking they are touching the map rather than the hero. The field should be named for the player character, and all references, including the tests, should follow, with no change in game behaviour.

Right now `GameCanvas` has `public Player2 map`. It is built as `new Player2(this, 146, 256, (byte) 0)` and rebuilt the same way when a saved record turns out to be damaged. The actual map lives in `scene`, a `MapScene`. So `map.setHp`, `map.getExp` and `map.takeItem` all act on the hero's stats and inventory, and the name gets this wrong at every call site. The cause is plain naming, not logic. Calling the field `hero` makes `hero.setMp(0)` read as what it does.

I could add a `getHero()` accessor and leave the field alone. But the field is public and used directly everywhere, so an extra accessor would leave two ways to reach one object and keep the bad name around. A plain rename of the field keeps the public-field style the rest of `GameCanvas` uses, such as `controller` and `scene`.

The rename has to reach every user. That means the load and save paths in `GameCanvas`, the owner-side calls in `QuestDialog` (`setState`, `getDirection`, `takeItem`, `addSkillCharge`, `addItemSilently`), the equip-slot and skill-charge drawing in `GameMenuScreen`, and probably more files I still need to check. Nothing reads the field by reflection as far as I know, so the compiler should catch any reference I miss. The save format doesn't change, because only the Java identifier changes and the order of bytes written and read stays the same.

In `HealerTest`, the `visitGeorge` helper and the assertions have to use `g.hero`. The helper works out the cost from `getStateCode()` and sets exp, hp and mp. The tests should keep checking the same things after the rename: a successful heal leaves exp at the extra amount and fills HP and MP to their maximums; being short of money shows 金钱不够 and leaves exp and HP unchanged; declining or cancelling leaves exp at `cost + 100` and HP at 10; and the stage moves on as before. If these pass without their expectations changing, the rename has not changed behaviour.